The navigation fragment's sign-in view model has no factory unless a host supplies one, so using the fragment on its own fails. It should work by default against the ElraTec session and the app's navigator, while still letting a host provide its own factory.

Today NavigationFragment depends on a lateinit viewModelFactory that some host has to inject. When nothing does, the sign-in view model can't be built, and the access fails once the fragment tries to use it. The app now starts its auth-related modules early in App.onCreate, passing ElraTecConfig.instance.authRepository to AppBootstrap. So the repository should already exist by the time a fragment attaches, and the fragment can fall back to it.

I'll override onAttach, call super first, and then inject a SignInViewModelFactory built from ElraTecConfig.instance.authRepository and AppNavigation.navigator through FragmentInjector. I only do this when the ::viewModelFactory.isInitialized check fails. That way a host or test that injected earlier keeps its own factory. onAttach runs before onCreate, so the factory is ready when onCreate asks for it. This relies on a host's injection happening before attach, which probably still needs a look. A test should check that the default factory is used when nothing was injected, and that a pre-injected factory is left alone.